The house-management code in the property centre does not compile. Its imports point at placeholder packages named "unnamed" instead of RxJava 2, and at the old android.arch lifecycle packages instead of AndroidX. The view model for the centre needs to resolve against the real libraries so the screen can build and run again.

Right now this view model imports Single, Consumer, Function, Schedulers and AndroidSchedulers from a package called "unnamed". It is unclear what that package is meant to be, and it resolves to nothing. MutableLiveData and ViewModel come from android.arch.lifecycle. The neighbouring code already uses io.reactivex: HouseRepository does, and HouseCenterRepository's PublisherMapper implements io.reactivex.functions.Function. So the Rx types here have to come from the same packages, or the mapper won't fit the map calls. I'll point each import at its RxJava 2 home and switch lifecycle to androidx.lifecycle. The body should need no edits.

The same "unnamed" imports appear in sibling files in this package, including the Kotlin list view model and the Consumer classes. They need the same fix; EventBus there goes to de.greenrobot.event. That list view model also moves to the renamed HouseListViewModel fields (loading, refreshing, houses), so whether this class touches those names still needs a look. The check that matters is that the module compiles and the centre still loads its publisher block.